The interstitial ad listener for the recent posts screen, like its siblings for the home and web screens, relies on ad types and methods with unclear one-letter names. It should use the public Mobile Ads API, so readers can see that closing an interstitial loads the next one, and so the code stays maintainable.

RecentPostsAdTask extends c.d.b.b.a.b_2 and overrides a(). That method calls activity.interstitialAd.b(...) with a request built through c.d.b.b.a.d_2.a_2().a(). It most likely means "when the ad is closed, load a fresh ad", but nothing in the names says so. I will map it onto the public API: extend AdListener, override onAdClosed, and call loadAd with new AdRequest.Builder().build(). The behaviour should stay the same: reload on close and nothing else, since no other callbacks are overridden.

This only compiles if RecentPostsActivity.interstitialAd becomes an InterstitialAd, so the activity needs work too. Its setup should call setAdUnitId, loadAd and setAdListener, and its banner should load through AdView.loadAd with an AdRequest. HomeAdTask and WebAdTask, with their activities, need the same treatment, and so does DetailActivity's banner request. In DetailActivity, the other c.d.b.c.z.o import still needs a look. A test should check two things: the activity registers this listener on its interstitial, and closing the ad triggers a new load request.